The cart test checks only the product rows and never the seller's header row that sits above them. A broken header, with the wrong name or a stray "- +" quantity button, would pass unnoticed. The test should confirm that this row shows the seller's name and has no quantity control.

Today CartTest only looks at row 1 of the cart list, the "Steel bolt" product. It checks the "结算(2)" submit label, then that row's name and price, and taps its rl_plus. Row 0 is the seller group header. Nothing asserts what it displays or whether it wrongly offers a quantity control, even though it shares the list with rows that do have one. The sibling borrow-cart and order-detail tests are gaining the same kind of check on their first row, so the cart test should match them.

I'll read row 0's tv_name with the shared readText helper and expect "Wei Hardware". Then I'll look up rl_plus in that row. The header may not inflate the button at all, or it may inflate it and keep it hidden, so the assertion has to accept either case: the view is null or it is not shown. Asserting null alone would be too strict. This needs a new assertTrue import. The check goes before the tap so the row order is still the initial one.